Every call to PreferenceController across the app passes a bare 0 as the mode argument, for example when reading or writing isNeverShowAtWhoGuide, HideAtWhoGuideTimestamp, isLogin or enable_privacy_agreement. A reader cannot tell what that 0 means without looking up Android's constants. The calls should say plainly that they use the private shared-preferences mode, so the intent is clear. Stored values and behaviour must stay exactly as they are, and the guide, login and consent flows must be unaffected.

In this activity, initGuideHelper reads isNeverShowAtWhoGuide and HideAtWhoGuideTimestamp through PreferenceController.getPreference(0, …). The two dialog buttons write the same keys with setPreference(0, …). The 0 is a mode argument, and Context.MODE_PRIVATE is the named Android constant for that value, so I can swap in the constant without changing which preference file is used or what gets stored. The guide still returns early when the never-show flag is true. It still compares the elapsed seconds since the stored timestamp against its 7-hour window, and a missing timestamp still defaults to 0l. I could add a wrapper or a project-level constant instead, but the argument is really Android's mode parameter, so naming it directly is the least surprising fix. It also matches how the other call sites are being updated, including HSFH003, WelcomeActivity, ZCDL001, ZCDL005, GRZX001 and the YWPT00101Adapter.

Each touched file needs Context imported if it is not already. I should check the imports here and elsewhere so nothing fails to compile. The getPreferenceLogin and setPreferenceLogin variants need the same treatment. I will also grep for any leftover literal 0 passed as the mode argument to PreferenceController, probably in files I haven't opened yet. Since behaviour is meant to be unchanged, a test should pin that a value written through setPreference with the named mode is read back by getPreference with the same key. Already-stored values, such as isLogin from before the edit, should still be read correctly.